The splash language screen takes its language list from an unclearly named state object, and its loader no longer matches the fragment's adapter and list. I want the languages to come from a readable, ordered list that the stored language position indexes, shown through the fragment's language adapter.

Today loadAllLanguages copies `languages` into `adapter.list` with toMutableList. It then attaches `adapter` to the RecyclerView inside withContext(Dispatchers.Main), because that touches views. The fragment itself keeps a private `languageAdapter` and reads its countries from `languageState.A`, cast to ArrayList, with the position in `languageState.z`. The loader's names therefore don't line up with what the fragment holds. I'll make the fragment expose `languageAdapter` and a `languages` ArrayList built from the new ordered country list. The loader then fills `languageAdapter.items` and attaches that same adapter.

I still copy the list, with ArrayList(languages), so edits to the adapter's items leave `languages` untouched. The copy is shallow, though. The CountryModel objects are shared with `tempCountryList`, so the `selected` flag set on the restored item also shows in the adapter, which is what lets the list open with it checked. I still need to check that LanguageAdapter really has an `items` property of a compatible type. The `binding!!` assumption also stays, so this must run only after the view exists. A test should check that the adapter's items match `languages` in order but are a different list instance, and that the RecyclerView ends up with `languageAdapter`.